The album base class is still named `Album2`, an unclear name that says nothing about what it models. Everything that handles albums — artists, songs, adapters, search and scoring — should refer to it under a clear, descriptive name. Behaviour must stay exactly the same.

Right now `ProtoArtistWrapper.albums` maps each proto album into a `ProtoAlbumModel` and collects the results into an `ArrayList<Album2>`, which overrides `Artist2.albums`. Nothing is wrong at runtime. The problem is the name: `Album2` implies a second version of something and does not say that it is the shared media album base. I am renaming it to `MediaAlbum` rather than adding a typealias. An alias would leave two names in use, and the subclasses (`LocalAlbum`, `LetrasAlbum`, `ProtoAlbumModel`) would keep extending the old one.

The override's element type has to match whatever `Artist2.albums` declares, so this wrapper, the base, `BaseSong.album`, `ProtoSongAdapter`, `AlbumAdapter`, `MatchScorer`, `MediaSearcher`, `SearchViewModel` and `MostPopularAlbumsFragment` all have to change together. Other places that use `Album2` probably exist and still need a search. The mapping logic and the empty-list fallback when `protoArtist` is null do not change. For tests, compiling is the main check, plus one case confirming the wrapper still returns its albums in the same order and an empty list when there is no proto artist.